The paste helpers in this file still reach for the old text-target and state members of Content. Those members have been reorganised elsewhere, so this code no longer lines up with Content. Pasting at an offset and from the clipboard must keep working exactly as before.

Today `pasteAtOffset` waits for readiness and reads the current selection. It then takes `textTarget`, returns early if it is null, and casts it to `TextTargetImpl` so the concrete API is in scope for delivery. `pasteFromClipboard`, after merging and calling `onValueChange`, clears the mode and sets `state.modified = true` so the paste counts as an edit. In the wider refactor, the object that backs the paste target is now exposed as `searchSource`, with `SelectionClassifier` as its concrete type. The modified flag now lives on `toggleState`. I update the references and keep the control flow the same.

The null check and the cast stay as they are, with only the names changed. I considered leaving a compatibility alias on Content, but pointing straight at the new members is simpler. The comment that mentions "no text target" now reads a little loosely, but it still describes the same early exits. Tests should show that pasting over a collapsed range or with empty text does nothing. They should also show that a clipboard paste still sets the modified flag and clears the mode. I still need to check that the cast to `SelectionClassifier` exposes every member the delivery code uses.